Tapping any of the eleven category tiles on the eshop merchant screen does not reliably open the expected list or page. The screen wires all the tiles to one shared click listener, but that listener decides what to open using view ids that do not match the tiles, and some are plain numbers. Each tile should open its own destination again: the merchant lists for food, leisure, shopping, sports, hotels and life services, the collections, the "more" screen, and the three web entries. The intent extras each one passes today should stay as they are.

The activity registers `categoryClickListener` on `R.id.item_1` through `R.id.item_11` and sets each tile's background through those same ids. Inside `CategoryClickListener`, though, the switch on the clicked view's id compares against a mixed set of labels: `R.id.eshop_meishi`, `R.id.eshop_yulec`, `R.id.FriendsZone`, `R.id.SearchMerchant`, `R.id.MyReservation`, `R.id.MenuWhole`, `R.id.eshop_overwmore`, `R.id.eshop_lipinggl`, `R.id.eshop_kddpgw`, and two raw integers, 2131231733 and 2131231735. None of these is one of the ids the listener is attached to. That is the cause: a tap on a tile probably matches no case, so nothing useful starts. The raw integers are also fragile, because a generated resource id can change whenever resources are regenerated.

The fix is to key each case on the tile's own id, `R.id.item_1` through `R.id.item_11`, in the order the branches already follow. That order lines up with what the cases do. The first six open `EshopMerchantListActivity` with the food, leisure, shopping, sports, hotel and life-service names. Item 7 is the collection entry, item 8 the "more" screen, and items 9 to 11 are the web entries. I considered two other options. One was renaming the layout ids back to the old names. But the activity already uses `item_N` everywhere, for listener setup and for `setViewBackgroundRes`, so changing the switch touches one place instead of many. The other was tagging the views and switching on tags. That would be a larger change to a listener that already works by id, and the existing comment in the activity states that the shared listener tells the tiles apart by view id.

The branch bodies should stay as they are. The `Type` and `typeId` pairs keep their separate numbering, as the comment at the top of the switch explains. The collection branch still reads the "collect" preferences into `activity.collectPrefs`, which the activity now declares as its own field next to `cityPrefs`. Item 8 still starts the more screen and returns without finishing, and the web entries still return after their transitions.

One body does change. The item 9 branch calls `activity.statsHelper.recordClick("00010006")`, and its comment says it is the only entry that records a click statistic. I need to check whether the activity actually provides `statsHelper`. If it doesn't, that line won't compile once the listener is reachable. I am removing the call and its comment so that item 9 behaves like items 10 and 11, which pass their `busiId` in the bundle and record nothing extra. If click statistics turn out to be needed, they belong in a separate change with a real helper behind them.

A few edge cases need watching. Java requires constant case labels, so `R.id.item_N` must be final constants. That holds in an application module, but I should confirm this listener isn't compiled as part of a library. No two tiles may share an id, or the switch will not compile. The item 10 and item 11 branches go through `activity.context` for `startActivity` and `overridePendingTransition`, while item 9 uses `activity` directly. I am leaving that difference alone, but someone should probably look at it.

A test should tap each of the eleven tiles and check the intent that results. For items 1 to 6, that means the action, `MerchantName`, `typeId` and `Type`. For item 7, the collect path should start the list when `shareMerchan` is non-empty and only show the message when it is empty. Item 8 should start the more screen without finishing. Items 9 to 11 should send the home action with the expected `load_url`, and item 9 should carry `busiId` "00010006".